Muting a one-to-one chat in its settings page changes only the local flag and the switch image. The server is never told, and the choice is not kept with the stored rooms. When the settings page is opened again, or on another device, the chat is unmuted again. The mute switch should behave the way it does in group info: the server records the quiet state, the rooms keep it, and reopening the settings shows it. If the switch fails, the user should see a message saying so.

Right now the notify_layout click in UserChatSettingActivity flips notifyOn, calls room.setNotify, swaps the switch image and sets RESULT_OK with the room. Nothing is persisted, so the setting only lasts as long as whoever reads the result keeps that ChatRoom around. ClassGroupInfoActivity already handles its own notify switch through RoomSwitchTask with a callback. I'll reuse that here instead of writing a second path to the server: the activity implements RoomSwitchTask.Callback and starts the task with the room and !notifyOn. It only updates notifyOn, the image and the result once onSwitched hands back the stored room, and the result carries that room, not the local copy. onFailed shows a toast through ActivityNavigator, and the switch stays as it was.

This only works if the room the page gets stands for a real chat. So ChatPageActivity needs to open the settings from its title bar's right button and build the one-to-one ChatRoom, using the class id and the partner's user id as the room id. System notices have no partner, so they get no settings entry. The test should open the settings from a chat page, toggle the switch, and wait for RESULT_OK, because the task runs asynchronously. It should then check that the server's room for chat-20001-10002 lists the current user as quiet, and that reopening the settings shows the switch still off.